IntList depends on unclear helper names for its array work: ArrayUtils.copyRange when removing an element, and MiaojiScreensKt.makeIndexRange with fields e and f when comparing lists. The aim is for it to use the standard Kotlin collection and range utilities, so its behavior reads plainly and does not lean on an unrelated screens class.

Today the removal path calls ArrayUtils.copyRange(data, iArr, index, index + 1, i2) to shift the later elements one place left. The one exception is when index is i2 - 1, where only size shrinks. The equality check builds an rs0 from MiaojiScreensKt.makeIndexRange(0, size), reads bounds e and f, and walks inclusively from e to f. The need is readability and correct dependencies. A screens class is an odd place for a range helper, and rs0 with fields e and f tells a reader nothing. Sibling classes are moving to ArraysKt.copyInto and Kotlin's standard names in the same way, so I follow them instead of inventing a local helper.

I am replacing copyRange with ArraysKt.copyInto using the same argument order: destination offset index, then source range index+1 until i2. The range becomes an IntRange from RangeUtils.until(0, size), read through first and last. An empty list gives first greater than last, so the loop is skipped and the method returns true, which is what happens now. IntRange may still need its import checked. A test should pin down removal at index 0, in the middle, and at the last position, plus equality for empty, equal and differing lists.